The hair-paint image target no longer compiles. It still extends an unclearly named base class, `o2.c`, overrides callbacks named `a` and `h`, and imports `AbTestHelper` from a package that is no longer the right one. The image loading around it now goes through Glide's public API, and the editable layout's members have been renamed and made public. I want this target to receive bitmaps and clear events through Glide's standard target callbacks. It should keep its current behaviour: the first load creates a single figure, later loads swap that figure's bitmap, and clearing does nothing.

Right now `HairPaintImageTarget` subclasses `o2.c<Bitmap>`. It gets the loaded bitmap through `a(resource)` and the clear event through `h(drawable)`. On load it reads `layoutHairPaint` from the activity binding. If the layout has no figure yet, it builds a `FigureImageView`, sets its bitmap and sizes, and sets `bitmapRatio` to height over width. It then adds the view at index `imageViews.size + 1`, records it, calls `mLayoutOperate.setImageInfo`, and selects it. If a figure already exists, it only replaces the bitmap on the figure at index 0. The sibling targets and `HairPaintEditableLayout` are moving to Glide's `CustomTarget` and `Transition`, so this one has to follow or the package won't build.

The straightforward fix is to extend `CustomTarget<Bitmap>`. I'd override `onResourceReady(resource, transition)` with the nullable `Transition<in Bitmap>` parameter and `onLoadCleared(drawable)`, and keep both bodies as they are. `onLoadCleared` stays empty on purpose, so the figure keeps its last bitmap. The compose target is different: it calls `Glide.with(activity).clear(this)` unless the activity is finishing, and I don't want to copy that here. I'll also switch the import to `app.util.AbTestHelper` and use the renamed members `aspectRatio` and `operateLayout`. `imageViews` and `selectedIndex` are now public on the layout, so the direct access works.

I still need to check that `FigureImageView` really exposes `aspectRatio` and that `operateLayout` exists on `HairPaintEditableLayout`. I also need to confirm that no caller still uses the removed `getImageViews()`. A test should cover three things. The first load adds exactly one figure, selects it, and sets the aspect ratio to height over width. A second load leaves the figure count unchanged and only swaps the bitmap. Clearing the load doesn't touch the figure.